The Epoxy helper class that builds a controller from a callback depends on short, opaque type and method names such as m, l_2 and a. That makes it hard to read and to keep in step with the library APIs it wraps. It should refer to the real Epoxy controller and Kotlin function types by name, and behave exactly as before.

Today EpoxyKt$buildFrom$controller$1 extends m and holds an l_2 callback named $attach. On each buildModels it calls $attach.a(this), so the attach function receives the controller and adds the models. From how it is used, m is the Epoxy controller base class and l_2 is a one-argument function type. The names give no hint of that, which is the whole problem. Neighbouring code is moving to the real names in the same way, for example Lambda and Function1 with invoke, and androidx lifecycle types. So the fitting fix is to extend EpoxyController, type the field and constructor parameter as Function1, and call invoke.

The behaviour has to stay the same. There is still one callback invocation per rebuild, and it still passes the controller itself. The callers of this class, probably the buildFrom helper, still need a look to confirm they pass a Function1. A test should check that requesting a model build invokes attach exactly once, with this controller.